The command layer refers to the same things by several names. The default `ChatAction` used when a command is missing goes by `DEFAULT` in some places and `defaultInstance` in others. Sending a command through `AuthContext` also goes through a different method depending on the caller: `resolve`, `resolveWithArgs`, `record`, `reloadWatch` and others. This makes it hard to see that these call sites do the same thing, and easy to call the wrong entry point. Each call site should use one agreed name for the default instance and one per call shape.

In this click listener there are three paths: untoggle, toggle and tap. Each one picks the state's command. If that command is null, it falls back to `ChatAction.DEFAULT` and hands the result to the resolver cast to `AuthContext`. The untoggle and toggle paths pass the command with `params` through `resolveWithArgs`. The tap path passes the command alone through `resolve`. Other call sites reach the same default through `defaultInstance`. `PrewarmDispatcher` already uses `DEFAULT_INSTANCE` and a two-argument `dispatchCommand`. So the problem is naming drift, not behaviour.

I'm splitting the entry points by arity. Calls that carry a map of arguments go to `handleCommand(command, params)`, and single-command calls go to `dispatchCommand(command)`. That one rule covers `resolveWithArgs`, `reloadWatch` and the two-argument `dispatchCommand` in the prewarm path. It also covers `resolve` and `record`. The default everywhere becomes `DEFAULT_INSTANCE`, and the comment about the missing-command fallback has to name it too. Some calls, such as the `controller.authContext.execute` call in `CallbackDispatcher7`, stay as they are. Any other callers of the old names still need a look, and so do any overrides or fakes of `AuthContext`.

The ordering in the listener is not touched. The primary icon's tag is still cleared before `showUntoggled`, and `prepareToggledIcons` still runs before `showToggled`. The null fallback stays as it is. A test should cover toggle and untoggle with a null command, checking that the default instance and the same `params` reach the two-argument entry point. It should also check that a tap with a null `tapCommand` sends the default instance to the single-argument one.